After a networked session ends, the connection manager still reports itself as started and keeps the previous session's players. Starting a new match, such as a second quick match, then mixes old and new players, and messages may be looked up under labels that no longer exist. Ending a session should leave a clean state, and the player list should use the richer player type with a numeric id.

Today the method that tears down the session only clears `inboxes`. It leaves `started` true and leaves `players` untouched. `startSession` sets `started`, rebuilds `inboxes`, and appends every incoming player to `this.players` without clearing it first. So a second session inherits every earlier entry, and `takeMessage` keeps iterating players whose labels have no queue. The null check in `takeMessage` hides the stale entries rather than removing them. The fix is to reset `started` to false and clear `players` in that same teardown, next to the inbox clear. I prefer this to clearing at the start of `startSession`, because then the manager's state reflects reality between sessions, not only once the next one begins.

Separately, the list moves from `IdentifiedName` to `Player`, since the callers now set and read an id on it. The field, the loop in `takeMessage` and the `startSession` parameter all change type. The server and proxy connection classes follow the same change. A test should run one session, tear it down, check that `started` is false, then start a second session with different players and confirm that only those players, and their inboxes, are present.